The ArticlesAdapter still uses names left over from category and event code. Its backing list is called catList, the constructor and loadNewData parameters are named after cats, and the accessor for a row's string is getEvent. The adapter actually holds article names, so anyone reading or calling it is misled. The names should describe articles instead, including the public accessor that callers use to fetch a row's article. Behaviour must not change, and the placeholder row shown for a null or empty list must stay as it is.

The adapter stores a List<String> in catList. getItemCount returns its size, or 1 when the list is null or empty, so there is always a placeholder row. onBindViewHolder only sets text when real data exists, and otherwise the row keeps the layout's default text. getEvent returns null for the placeholder and the list element otherwise. loadNewData keeps the caller's list by reference and calls notifyDataSetChanged. None of this is wrong. The problem is only the naming. "cat" and "event" describe other screens, probably carried over from a copied adapter, and they hide what this class holds.

I am renaming only, not restructuring. The field becomes articleList. The constructor and loadNewData parameters become articleList and newArticleList. getEvent becomes getArticle. I keep the empty-branch if/else in onBindViewHolder and the ternaries as they are, so that the semantics stay visibly identical. That includes the reference-holding behaviour of loadNewData, which I am not turning into a copy. Other ArticlesAdapter files in the project get the same renames, so the codebase reads consistently.

getArticle is public, so every caller of getEvent on this adapter must be updated. These are probably the click-handling code in the activities or fragments that own the adapters. I still need to search for them, because a missed caller breaks compilation. A test should pin down three things. getItemCount returns 1 for both a null list and an empty list. getArticle returns null for the placeholder row and the right string otherwise. After loadNewData, the count reflects the new list.